The model beans and response DTOs map JSON keys like "home_icon" or "expiration_date" to camelCase fields through the project's own NameAlias annotation. We want these mappings to use Gson's standard field-naming annotation, so the Gson parser honours them directly. Every model needs to keep exactly the same JSON key names it has today, so parsing server responses and serialized data keeps working.

Company declares each field with app.annotations.NameAlias holding the snake_case wire name: "home_icon", "logo_bn", "second_color", "header_groups", "external_content" and so on. Gson's SerializedName does the same job. So I swap the import and each annotation one for one and keep every string exactly as it is. A changed key would quietly leave a field at its default, because Company gives each field a default: an empty string or a new ArrayList. Some keys already match their field names, such as "id", "name" and "areas". I still annotate them so the class stays uniform. The nested lists hold CompanyArea, ExternalContent and Language. Those classes probably carry the same annotation and need the same conversion, because Gson would ignore a NameAlias key on the nested types.

The same swap applies across the other beans and DTOs, such as ResponseClientCode, ResponseProfile, Award and NotificationType. Some of them use the value = form, which SerializedName also accepts. I still need to check whether any custom parsing code reads NameAlias by reflection and whether the annotation can be deleted afterwards. A test should parse a sample Company JSON with snake_case keys and assert that homeIcon, expirationDate, externalContent and the nested lists fill in correctly.